When a Realm model has a Boolean field, the JSON adapter stops at that field. The field and every field after it are left out of the JSON. Boolean properties should be serialized like any other field, whether they are named plainly or with an "is" prefix.

Right now the loop builds methodName as "get" plus the capitalized field name and calls modelClass.getMethod on it. Boolean properties usually expose isX() instead of getX(). A Kotlin property that is already called isActive keeps isActive() as its getter. In either case getMethod throws NoSuchMethodException, and as the existing comment notes, that exception ends the loop. So every field after the first Boolean is silently dropped.

I'll keep the get-lookup first and catch NoSuchMethodException to try a second name. If fieldName already starts with "is", I use it as-is. Otherwise I use "is" plus the capitalized name. If this fallback also fails, the exception propagates as before, so a field with no getter still ends the loop. methodName still holds the "get" name, and the snakeCase comment says the getter name matters below, so I should check whether anything later depends on methodName. The prefix test is crude: a non-boolean field named something like "issue" falls back to "issue". That only matters when getIssue is missing anyway. Tests should cover a Boolean "active", a Kotlin "isActive", and fields after them appearing in the output.